The player's gold balance lives in a static on Hero whose name, `more`, does not say what it holds. This makes the Store, achievement rewards, kill rewards and tests hard to read. The field should be named for what it is, gold, wherever the balance is read or changed.

In the Store, paint draws "Gold " followed by Hero.more. The click handler checks Hero.more against the item's price in item[1]. When there is enough, it plays sound 2, subtracts the price and increments item[3]. Otherwise it shows "Not enough gold". The behaviour is fine; only the name hides the meaning. Other names are equally opaque: maincanvas has asew and ayid, and iPlayerClosed and iPoolClosed, which actually mean open. Those are being renamed alongside this one.

I rename the field to Hero.gold and leave the arithmetic and comparisons untouched. Every reader and writer has to follow the rename. That includes Achievement's reward claim, MapControl.EetLoad's kill rewards and the tests in PlayTest, ProgressTest and MenuTest. Anything that persists or restores the balance probably reads the field too and still needs a look. The existing store test should keep pinning the behaviour. Starting from 1600 gold, a purchase leaves 100 and raises fang[5][3] to 2. A second tap is refused with the toast and leaves both values unchanged.